MyGameView sets its default shooting mode and ship-movement mode with bare integers. The same magic number also serves as the fallback when the saved shooting type is read from shared preferences. A comment is needed just to explain that the movement default means sensor tilting. Readers should see the intended defaults directly: a single gun and tilt-based movement. The behaviour must stay exactly as it is now.

Right now ShootingType is initialised to 1 and HowToMove to 1. The sharedPref.getInt("shootingtype", 1) call uses 1 again as its default. Named constants for these values already sit just above: SINGLE_GUN, TRIPLE_GUN, Four_GUN, Five_GUN, TOUCH_MOVE and SENSOR_MOVE. Because the literals ignore them, someone has to cross-check values to know what "1" means, and that is why a doc comment explains HowToMove's default. I assume SINGLE_GUN holds 1, since TRIPLE_GUN is 3 and Four_GUN is 4, but I'll confirm it before relying on that. SENSOR_MOVE is 1, which matches the old literal.

I'll initialise both fields from the constants and use SINGLE_GUN as the preference fallback. Then the field default and the fallback can't drift apart, and the explanatory comment becomes redundant, so I'll drop it. The Korean inline comment on HowToMove still describes the values, so I'll keep it. I'm not switching to an enum, because the preference is stored as an int and other code probably compares against these ints. This fits the parallel cleanup that replaces the hard-coded font resource id with R.drawable.f0 in Score, Stage and TotalScore. A test should pin down that a fresh view with no saved preference still has ShootingType equal to 1 and HowToMove equal to 1.